The change-name document screen shows only its bottom panel. The document's own data is missing: series and number, full name, birth date, issue date, issuing authority, act number and act date. There is also no close control. The user cannot see the details of the name-change document they opened, and cannot leave the screen from its header.

The screen's binding should expose each of these fields, the close control and the main content container as typed, non-null members. That lets the fragment and view model fill them and react to them, the same way the bottom panel is used today.

Today `FragmentChangeNameBinding` declares one member, the `PanelBottomDocumentBinding` called `fcnIncBottom`, plus the `mViewModel` variable. Its constructor takes that panel, stores it and registers it with `setContainedBinding`. The implementation matches this. It declares one include of `panel_bottom_document` at index 1 under the root, maps two bindings, and passes a local field count of 0. So no document field, close button or content container can be reached through the binding at all.

The layout is being reworked. Seven `view_text_field` includes and the bottom panel now sit inside a `LinearLayout`, and next to it sits a `PositionAnimatedImageView` that acts as the close button. The implementation now observes the view model's document and formatted birth date, and it wires a click callback. For it to hand all of this over, the abstract class has to declare the fields and accept them in its constructor.

The parameter order has to match what the implementation passes to `super`: first the bottom panel, then the seven text fields (bindings 4 through 10), then the close image view (binding 3), then the linear layout (binding 2). A mismatch would either fail to compile or silently swap fields of the same type. That is the real risk here, because all seven text fields share `ViewTextFieldBinding`.

Every included binding must go through `setContainedBinding`, so that lifecycle owner and pending bindings reach the children just as they already do for the bottom panel. The plain views, `fcnIvClose` and `fcnLlMain`, are only stored, because they are not bindings.

I am keeping all new fields `@NonNull` and `final`, like the existing one, since the layout declares each of them without conditions. Resource qualifiers could leave one out in some configuration. That still needs a look before I rely on non-null everywhere.

The static `inflate` and `bind` helpers probably need no change. They go through `DataBindingUtil`, and that ends in the implementation's constructor.

A test should inflate the screen and check that each of the seven text-field bindings, the close view and the container are non-null. It should check that they are distinct, so that the series-number field really is the first include. It should confirm that setting a lifecycle owner on the parent reaches the included bindings. It should also check that clicking the close view invokes the view model's handler, probably some close or back action.